Page fragments keep their page object under inconsistent field names: most use a generic `view`, while the family-member list uses `pageView`. That name is easy to confuse with the fragment's own Android view. I want one clear, shared name everywhere without changing any callback behaviour.

In this detail callback, the period response and the recommend list are delivered by casting `instance.view` to `DoctorDetailPage2`. The period case opens `showPeriodPopup` only for a non-null response. Case 180 calls `showRecommend` with the page list, or `resetRecommendVisibility` when the list is null. The problem is naming, not logic. The shared field `view` reads like the fragment's own view, and the family-member fragment already names its page `pageView`. I'd rather move everyone to the clearer name than rename the odd one back to `view`.

Once `pageView` lives on the common base, it probably carries a general type. That means the family-member handler needs the explicit `FamilyMemberListView` cast that the other handlers already use. Every callback touching `.view` changes together: the doctor list, departments, medicine search, medical cards, moods, disease list and baby list. Other users of the field still need a look. None of the null handling or call order changes. The main check is that everything compiles and each message code still reaches the same page method.